The glyph cell view that draws one character on a practice sheet, together with its hint text, bold border, id label and animated GIF images, still refers to its linked model and several helpers by short, unclear names such as `model_2`, `C1`, `d` and `f()`. The shared base classes and helpers it depends on are moving to descriptive names, and this class has to follow them so the project builds again. Nothing about how a cell is laid out or shown should change. The only goal is readable code that compiles against the renamed APIs.

This class extends `LinkModelGroup<PrintChar>`. In `linkUIComponents` it reads everything from the linked `PrintChar` through a field named `model_2`. That includes the hint text and its dimensions, the extra bottom height, the bold-border flag, the id, the corner texts and their styles, the alphas and progress of the two GIF images, and the radical. The same field is used in the focus handler's null check and in `loadGifs`. It also calls `UiHelper.C1` to size the hint container, sets `front.d = false` on a `ToFront` action, and asks a `FileHandle` whether it exists through `f.f()`. None of these names says what it does, and the shared code they point at is being given readable names.

The linked model field on `LinkModelGroup` is probably becoming `model`. `PrintSymbolTextContainer` and `DictionaryWordTranslationUI` make the same switch, and the sizing helper is becoming `UiHelper.setSizeIfPresent`. So this class stops compiling until every reference follows. I am renaming the references directly and not adding an alias or a getter that keeps `model_2` alive. A second name for the same field would bring the confusion straight back. The point of this work is that callers read `model.printChar` and `f.exists()` plainly.

The renames have to be purely mechanical. I need to check that no local variable or parameter in this class is already called `model`, because one would shadow the field and quietly change what gets read. The method parameters here are names like `fullGif` and `backgroundGif`, and the locals include `bottomTextDimensions`, `builder`, `label`, `front` and `f`, so there is no clash. The focus handler only stores the flag until a model is linked. Its null guard must stay a null check on the same field, now spelled `model`. On `ToFront`, the field I set to false should be the action's done/finished flag, now named `done`. Setting it keeps the action running so the bold-bordered cell is kept in front. I should confirm that the renamed field is the same one `d` referred to.

The javadoc on `loadGifs` mentions `f.f()`. I will update it to `f.exists()` so the comment matches the code. The explaining comments that are already there, about the bottom buffer placing the hint below or above the cell, reused cells being shown first, and the id showing only for visible positive ids, stay as they are. The conditions they describe do not change: `bottomAdditionalHeight>0` still chooses `OUTSIDE_BOTTOM_LEFT`, the space-or-non-glyph test still hides the four actors, and the id visibility still requires `charAlpha > 0` and `id > 0`.

Other classes that use the same base or helpers need the same treatment: every subclass of `LinkModelGroup` that touches `model_2`, every caller of `UiHelper.C1`, and any other code that reads `ToFront.d` or calls `FileHandle.f()`. A project-wide search after the rename should turn up no remaining uses. Any that do remain still need a look.

Since behaviour must be unchanged, a test should check visible results, not names. A cell linked to a space or a non-glyph character hides id, symbolBack and both images. A glyph with a positive `charAlpha` and id shows the id. A positive `bottomAdditionalHeight` places the hint container below the cell, and zero or negative places it above. A cell with `drawBoldBorder` shows "boldBorder" and adds a `ToFront` action that is not marked done. `loadGifs` links nothing when the symbol file is missing, and links the images when it exists.